The Classified model hard-codes the media server address when it builds its test report and registration report URLs. Other models, such as CarMedia, repeat the same literal. Pointing the app at another server means hunting down each copy. I want these report URLs to come from the app's shared server configuration, so that the server can be changed in one place. Parceling should keep working across all the nested models.

Right now `testReport` and `registrationReport` on `Classified` prepend a literal server base URL to `testReportPath` and `registrationReportPath`. `CarMedia.getMediaPath` does the same thing with its own copy of the string. I'm moving the base URL into a constant on `ServerConfig` in the network package and using `ServerConfig.IMAGE_URL` in both places. Both getters still just concatenate the base URL with the path. If the constant holds the same value as the old literal, the resulting URLs stay identical. How the two strings join at the slash stays as it is today.

The Parcel constructor also reads nested objects through `Brand.CREATOR`, `Model.CREATOR`, `CarColor.CREATOR`, `CarMedia.CREATOR` and `User.CREATOR`. `CarMedia` is declared as a plain `Parcelable` data class, so it is probably generated by `@Parcelize`. That means there is probably no companion `CREATOR` I can reference from Kotlin. I'll switch those reads to `parcelableCreator<T>()` and do the same in `AuctionItem` and `BidAmountResponse`. The read order must not change. The fields still come back as brand, model, color, then a size-prefixed media list, then the user, which matches what `writeToParcel` writes.

A test should round-trip a `Classified` through a Parcel, with several media items, and compare it for equality. It should also check that `testReport` starts with `ServerConfig.IMAGE_URL`.